The login tests read SMS codes by scanning every code the backend has ever sent and taking the last one for a given phone. The same phones, such as 13800000002, are reused across tests, and the forgot-password test sends a second code to the same number. So a test can stop waiting as soon as an older code exists, and then type a stale one. The tests should always wait for the code produced by their own tap, check that it went to the expected phone, and use exactly that code.

Today `codeSentTo(phone)` walks `server.store.list("smsCodes")` and returns the last code whose phone matches, or null. Two tests wait with `Waiting.until("a code is sent", () -> codeSentTo(phone) != null)`. That condition is already true if an earlier test or an earlier step sent anything to that phone. The backend is shared, since `BackendServer.start()` runs once and `server` is static, and `smsCodeSignsIn` and the forgot-password test both use 13800000002. So the wait can pass before the new request lands, and the test types an old code. The forgot-password test works around this by hand: it records the list size, clicks `register_get_code`, waits for the size to grow, and then still calls `codeSentTo`.

That hand-written pattern is the right one, so I'll turn it into a single helper that does the whole step. It records the size before the tap, clicks the given button, and waits until the list grows. It then takes the newest entry, asserts that its phone equals the expected one, and returns its code. Passing the button id matters because the login screen uses `register_validate_click` and the forgot-password flow uses `register_get_code`. I considered keeping `codeSentTo` and only fixing the wait, but a lookup by phone can still return a code from an older request. Tying the tap, the wait and the read together removes that gap, and `codeSentTo` goes away.

One edge case: the helper assumes the last element of the list is the one this tap caused. That holds only if nothing else writes SMS codes at the same time. The tests probably run one after another against this server, but it's worth checking. If something else did write, the phone assertion would at least fail loudly rather than pass quietly with a wrong code. Reading the list several times is fine, and the size check runs before the click. The helper throws `InterruptedException` because `Waiting.until` probably does, and the test methods already declare `throws Exception`.

The three call sites become simpler. `smsCodeSignsIn` enters the returned code. `wrongCodeIsRefused` picks whichever of "000000" or "111111" differs from it. The forgot-password test passes the helper's result straight into `register_new_code`. The tests should pin down that each flow gets a fresh code from its own tap, sent to the right number, whatever earlier tests sent.